Starting a new AI chat conversation while a reply is still streaming leaves that stream running, so the UI can stay in a streaming state or receive stray tokens in the fresh chat. Also, when loading chat history fails, the screen stays stuck showing a loading indicator behind the error. Both should recover cleanly.

For OnStartNewConversation, the view model clears the repository conversation, cancels the inactivity timer and simulationJob, and resets the view state. It leaves the in-flight stream alone, and its comment says so. So a stream that is still running keeps going after the reset. It can keep writing into the new empty message list, and isStreaming is never cleared. I'll cancel streamingJob next to simulationJob and set isStreaming to false in the same state update. That way the input doesn't stay locked. I'm clearing the flag by hand because it probably only gets reset when the stream finishes normally, and it may not be on cancellation. I still need to check that the streaming collector doesn't write an error message into state when it sees CancellationException.

In the history load, the else branch handles a failed messages request. It cancels metadataDeferred and sends ShowError, but it never resets isLoading, so the spinner stays up. I'll set isLoading to false before sending the event and correct the comment. Tests should cover two things. Starting a new conversation mid-stream should give empty messages, isStreaming false, and no later token updates. A failed messages load should end with isLoading false and exactly one ShowError.